If the user presses back while the splash screen is still showing, the app closes, but a moment later the company list opens anyway. It jumps back to the foreground uninvited. Leaving during the splash should stay left, with nothing launched afterwards.

SplashScreen posts a delayed message to its handler. When that message fires, startMainScreen runs, which starts MainActivity and finishes the splash. Nothing cancels the pending message when the activity goes away. So after back is pressed and the activity is destroyed, the message still arrives and the app launches MainActivity over whatever the user went to. The fix I want is to override onDestroy and call handler.removeMessages(1) before super.onDestroy(). I probably need to check that 1 is the only "what" value the splash posts. I'm choosing onDestroy over onPause or onStop because cancelling there would also kill the launch on a brief interruption, such as a dialog, and the user never left in that case.

The test builds the activity with setup() and calls onBackPressed. It then drives pause, stop and destroy, and idles the main looper for 1500 ms so that any pending delay would have fired. Finally it asserts that peekNextStartedActivity is null. The existing happy-path test still covers the normal timed launch.